On the pause screen, pausing and then pressing continuar quickly can leave the earlier countdown running alongside the new one. The countdown should then run twice, with doubled updates and finish handling. Resuming must leave exactly one countdown active, every time.

Right now the countdown built in onCreate and the one built when continuar resumes are both anonymous CountDownTimer instances with no reference kept, so nothing can cancel them. A paused timer is only retired indirectly: its onTick probably sees isPaused or isCanceled and stops itself. With a 100 ms tick, that leaves a gap. If continuar clears the flags and starts a new timer before the old one ticks again, the old timer never sees the pause. Both then keep driving the text and progress, and both can reach onFinish.

I'll keep the timer in a countDownTimer field and cancel it just before the resume path creates its replacement. This is more direct than adding generation counters or more flag checks inside onTick. The null check covers the case where no timer exists yet. The same field goes into the other countdown activities, and the cancel goes into some of them. A test should pause and resume within one tick and check that only one timer updates the display and that finish handling runs once.